The user-facing message constants are named MSG_ALERT_1 through MSG_ALERT_6. The numbers say nothing about what each message is for. At a call site like ask(Constants.MSG_ALERT_3, ...) you have to open the constants class to learn that it asks to clear everything. The same is true for the save confirmation, the line overflow prompt, the page overflow notice, the delete prompt and the blank-title warning. Each message should have a name that says its purpose. The wording shown to users must stay exactly the same.

Today MainNote refers to the alerts only by number. MSG_ALERT_3 is the clear-all question. MSG_ALERT_4 is the "saved" notice. MSG_ALERT_6 is the page-limit notice when typed text would run past the page. MSG_ALERT_1 is the overwrite prompt when text runs past the line. NoteList uses MSG_ALERT_2 as the prefix of the delete prompt and MSG_ALERT_5 for the blank-title warning. The dialog tags are already descriptive (DIALOG_CLEAR_ALL, DIALOG_TEXT_TOO_LONG and so on), so I'll name each message to match its dialog. The results are MSG_ALERT_CLEAR_ALL, MSG_ALERT_SAVED, MSG_ALERT_TEXT_ENTERED_EXCEEDS_PAGE_LIMIT, MSG_ALERT_TEXT_TOO_LONG, MSG_ALERT_DELETE_NOTE and MSG_ALERT_NOTE_TITLE_BLANK. This also follows the existing MSG_ALERT_NO_AUDIO_FILE. I'm considering moving the strings into Android resources, but that is a larger change and not what's wanted here. A plain rename keeps behaviour the same.

The string values must not change, including the trailing space in the delete prefix. NoteList concatenates that prefix with the note title and " ?", and the comment on it explains why the space matters. I'm keeping that comment with the renamed constant. I'll rename in place, with no aliases for the old names, so nothing keeps using the numbered forms. Every use has to move together: MainNote, NoteList and the assertions in MainNoteTest. I should also search the whole project for any other reference to the old names. The existing tests already compare dialog text against the constants, so they should pass unchanged once they use the new names. That confirms each MainNote call site still shows the same message it did before.